The trigger class is hard to read and maintain. Its constructor labels its last six numeric arguments as x, y, width, height, dx and dy, which probably does not match what the parent sprite does with them (an origin plus a three-dimensional size). This invites callers to pass values in the wrong slots. The condition check that decides whether a trigger fires repeatedly aliases `this` and the hero under cryptic names, which obscures which requirement each block tests. Please make both readable without changing how triggers are constructed or when they fire.

The constructor takes a byte, a boolean and six shorts. It forwards them to the parent `LabelSprite` constructor in order, passing a literal `true` in place of `proc`. The parameter names are `id, x, y, width, height, dx, dy`. The fifth and sixth slots are called width and height, and the last two are called dx and dy. I believe the parent treats those six shorts as an origin on three axes followed by width, height and depth. Before renaming, I still need to confirm this against the parent's own parameter names. If that holds, the current labels are wrong in a way that matters: anyone reading this signature would put a width where the parent expects a z origin.

So I will rename the parameters to `mode, originX, originY, originZ, width, height, depth` and keep them in the same positional order. The forwarding call stays argument-for-argument identical. No caller changes and no behaviour changes. The alternative would be to reorder the parameters to match the old names. That would silently reinterpret every existing call site, which is exactly the kind of bug this rename is meant to prevent. The `proc` argument and the hard-coded `true` are outside this cleanup, and I will leave them as they are.

The condition method is long. Near its top it assigns `this` to a local `et` and the hero to `ch`, and then copies `ch` into `e`. Throughout the method it reassigns `et = this` before nearly every block, and `e = ch` before several of them. None of that aliasing does anything: every field read through `et` is just a field of `this`, and `e` always equals `ch`. The four bound checks are stored in `vet`, `vet2`, `vet3` and `vet4`. `vet` is then reused as the running flag for every later check. I will drop the aliases, read the fields directly, and call the hero `hero`. The bound checks will get names that say what they test: `maxLevelOk`, `minMoneyOk` and `maxMoneyOk`. The first one becomes `ok`, because it is later reused as the per-block accumulator that gets reset to true before each group.

The control flow and logic have to stay exactly the same. A negative `minLevel`, `maxLevel`, `minMoney` or `maxMoney` still disables that bound, and the comparisons stay inclusive. Each later group still runs only while `satisfied` is true, and each resets the flag first. Inside the loops:
- A listed skill at level zero or below blocks the trigger in `skillAdd`. A listed skill above zero blocks it in `skillRemove`.
- A missing item blocks in `itemAdd`. A held item blocks in `itemRemove`.
- A task whose state is not 3 blocks in `missionAdd`. A task whose state equals 3 blocks in `missionRemove`.
- A task not accepted by the hero blocks in `missionSet`.
- An entry of `triggered` that is false blocks in `eventAdd`, and one that is true blocks in `eventRemove`.

The loops do not break early today, and I will not add breaks. Cutting them short would not change the result, but I want the rename to be purely mechanical.

Nothing outside this class should need to change, because the constructor's arity, types and order are untouched and the method's signature is not affected. I should still search the callers. If any call site's own argument names or comments follow the old dx/dy labelling, they should be updated to match.

For tests, I want coverage of the firing decision at its boundaries:
- hero level exactly at `minLevel` and at `maxLevel`, and gold exactly at each money bound;
- bounds set to a negative value, which should be ignored;
- each list, with one entry that blocks and the others satisfied.

I also want one test showing that a trigger built with six distinct short values reports them back from the parent in the same slots as before.